When a network call from the expense screens fails and the Throwable carries no message, the failure callback crashes the app instead of just logging the failure. Failed expense requests should be logged quietly, so a dropped connection never takes the app down.

In MyExpense, the two Retrofit onFailure callbacks dismiss the progress dialog and then call Log.d with t.getMessage() as the message argument. Log.d probably throws a NullPointerException when the message is null, and plenty of Throwables, for example some I/O exceptions, have no message. So a transport failure without a message turns into a crash inside the callback. I wrap the value in String.valueOf, which passes through a real message unchanged and turns null into the text "null". I keep the existing tag and log level. An explicit null check with a fallback string would also work, but String.valueOf is a one-token fix.

The same pattern sits in AddExpense, EditExpense and ConvertLeadViewModel, so I apply the same wrapping there for consistency. The dialog dismissal stays ahead of the log call in both MyExpense callbacks, so it still runs first. A test should deliver a Throwable with a null message to onFailure and assert that no exception escapes.